Selecting a channel that has no sources in the live TV screen currently crashes the app. It should instead be handled like a channel without a playable address. Also, when a channel's current programme is cleared, a stale "next programme" entry can stay on screen, and that should be cleared too.

Right now, after the EPG handling, the method reads the address with chb.getSources().get(0) and no guard. If a channel's sources list is null or empty, that call throws, so selecting such a channel crashes. The code that follows already checks for a null or empty address and only calls playOrUnlock and sets FocusState.CHANNEL when one is present. The smallest fix is to yield a null address when sources is null or empty. That reuses the existing "no address" path instead of adding a separate early return, and whatever the non-address branch does stays as it is. I'll check it behaves sensibly for a channel that has no sources.

In the EPG branch, the inner else clears only currentEpg. The outer else already clears both currentEpg and nextEpg, so a previous channel's next programme can linger in the inner case. I'll clear nextEpg there as well. Tests should cover three cases: a channel with null sources, one with empty sources, and that nextEpg is null after the inner else path runs.